On a folder connection that holds several workbooks, asking the metadata for tables or columns changes the connection's current catalog. `getTables` and `getColumns` switch to each catalog they list, and they stay on the last one. So after a call like `getTables("book", ...)`, `getCatalog()` no longer returns the catalog the user set, and later unqualified queries run against the wrong workbook.

A metadata call should leave the current catalog as it found it, whether the call succeeds or fails.

There is a second problem. `getColumns` on a sheet range such as `Sheet1$!B1:C4` reports `row_number` and `row_count`. A query on that range returns no such columns, so the metadata should not report them either.

Today `getTables` and `getColumns` loop over `catalogs(catalog)`. Each pass calls `connection.useCatalog(name)` so that `tables()` and `columnNames(...)` read that workbook. Nothing switches back afterwards. The connection ends up on whichever catalog came last. For a call with a null catalog pattern on a folder connection, that could be any workbook. For a call naming "book" while the user sits on "second", it is always "book". If `tables()` throws partway through, the connection is left on whatever catalog was active at that point. A metadata query is supposed to be read-only, and here it silently moves the session.

I plan to read `connection.getCatalog()` before the loop and restore it in a `finally` block. The statement side needs the same guarantee for qualified SELECTs and for updates on another catalog. There, `select` and `update` in the statement class should also remember the current catalog and call `useCatalog(current)` on the way out. Doing it this way keeps `useCatalog` as the single means of switching, and it keeps the loop bodies unchanged. The alternative is to give `tables()` and `columnNames()` a catalog parameter so they read without switching. That would touch the connection and controller plumbing far more widely than this bug warrants.

The case where there is no current catalog needs thought. Then `current` is probably null, and `useCatalog(null)` has to behave sensibly. The select test notes that with no current catalog, the catalog that was read stays current. I need to check that restoring null in the metadata path does not break that expectation or throw. That is probably fine if `useCatalog` treats null as "leave it". I should confirm this in the connection before relying on it.

For ranges, `getColumns` adds a pseudo-table keyed by the range pattern with the value "range". It adds this when the pattern matches `XlsxUtils.tableDelimiterPattern` and the sheet exists. It then appends `Sheet.PROPERTY_FIELDS_NAMES` to every table's columns. The controller places no property fields for a range, so `SELECT *` over a range yields only the real columns. The metadata and the result set therefore disagree. I will append the property fields only when the table value is not "range". `position` then counts only real columns for a range. That matches what a SELECT exposes.

The metadata test helper's comment should now say that every table except a range ends with the property fields. The range assertion should expect only `Age` and `Born`. The catalog test should stay on "second" and call `getTables` with catalog "book" for `Sheet2$`. It should then assert that `getCatalog()` is still "second" and that an unqualified listing still gives `Other$`. On the statement side, the select test should cover two SELECTs from "second": a qualified one on `book.Sheet2$` that succeeds, and one that is refused. After each, the catalog should remain "second", and an unqualified read of `Other$` should still work. The range SELECT test should assert the labels of `SELECT *` as just `Name` and `Age`, which backs the metadata change.

There is an unrelated parameter gap being closed at the same time. `setTime` still throws `SQLFeatureNotSupportedException`, while `setObject` with a `java.sql.Time` works. I'll route it through `set(..., Types.TIME)`. A write test should confirm that both methods store the same cell value.